When an XML default value is a complete, well-formed document such as "<a><b/></a>", the generated message loses its outer element and keeps only the root's children. The root element should be kept. Values that only parse as fragments, such as plain text or several sibling elements, should still have all their nodes inserted as they are today.

Today, when wantXml is set, the code first tries XmlUtil.parseDocument on the default value. If that fails, it parses the value again wrapped in a synthetic root so fragments like "a<b/>" or "<a/><b/>" are accepted. Either way it then walks defaultDoc.getDocumentElement().getChildNodes() and appends each child to matchNode. That loop is right for the wrapped case, where the document element is our own wrapper. But in the case where the first parse succeeds, the document element is the user's real root, so iterating its children drops it. The cause is that the code does not know which parse path produced defaultDoc.

I'll record that with a local boolean, wrapped, set when the fallback parse runs. If it is false, I append the document element itself. If it is true, I keep the existing child loop. Reparsing, or checking the root's name, would be fragile, because a user root could have the same name as the wrapper. The other MessageGenerator, the importChildNode path, has the same flaw and gets the same fix. Tests should cover three cases: a single-root value keeps its root, a multi-element fragment, and text mixed with elements. Each should check that new nodes come after any content the node already holds.